The seller-info callable that returns a single row, keyed by a long, no longer builds against the database helper library the project now uses. It still calls the column-lookup and query-release methods under names that library does not expose, while sibling seller-info callables and DAOs already use the current ones. I want this callable to build again and to behave as before: same columns read by name, the same empty-result handling, and the query returned to the pool when the callable is collected.

Right now `call()` runs the held statement through `DBUtil.query` and then looks up the twelve seller_info columns, from "id" and "user_id" through "customer_email" and "mobile", with `CursorUtil.getColumnIndexOrThrow`. When the callable is collected, `finalize()` calls `this.statement.release()`. The library the project is built against exposes these operations under short names whose meaning is unclear from the names alone. In `SellerInfoCursorCallable` the column lookup is now `CursorUtil.b` and the release is `G()` on the statement, so this file is probably left behind by that same move and no longer compiles.

I want to keep this edit as small as the sibling's. I switch each column lookup to `CursorUtil.b` and the release in `finalize()` to `G()`. I leave `DBUtil.query`, the row mapping, and the `moveToFirst` branch alone. That keeps the contract the comments describe: an empty result gives null rather than an exception, and the release happens on collection rather than after each call, because reactive wrappers may run `call()` many times. `SellerInfoSingleCallableAlt` goes further and swaps in differently named helper classes. I don't follow that here, because matching the closer sibling avoids mixing styles. I still need to check this file's imports and the declared type of `statement`, since `G()` must exist on it.

A test should check three things. Querying an existing seller returns an entity with all twelve fields mapped, including a NULL branch_id. A query with no match returns null. Calling `call()` twice on one instance works, because nothing is released until `finalize()`.